The CycleCalculator check named noNewFlowSince is misleading. It does not look at period flow at all. It answers whether any report entry with modifyStatus 3, meaning a peak, was created after the last cycle's perEndDay. The name and its parameters should say what is actually checked, so callers and tests read correctly.

The method takes the periodCycle array and the report array. It reads perEndDay from the last cycle, then scans reports from the newest one down, never reaching index 0. The scan stops at the first createTime before perEndDay. It returns false if a later entry has modifyStatus 3. An entry exactly at perEndDay neither stops the scan nor counts. If either array has one or fewer entries, it returns true. Callers treat the result as "show the first predicted fertile window", and the test describes modifyStatus 3 as a peak. The word "flow" in the name points readers at menstruation, which is wrong. The parameter names recordArray and saveNoteArray and the local isNoNewFlow are equally vague.

I'll rename the method to noPeakReportSince, the parameters to cycles and reports, and the local to noNewPeak. The logic and its edge cases stay exactly as they are, so this is a pure rename. Every caller has to follow: MainActivity, both spots in CalendarActivity, MainRecordActivity, and the two assertions in PredictionRulesTest. The test keeps pinning the same behaviour. With no peak after the period, the result is true. Once a peak is added past the predicted next period, the result is false.